The main screen misbehaves on start in two ways. On a tall screen it asks for landscape, but a later orientation request overrides that, so landscape never takes effect. And if the launching intent carries extras without a player name, the name is read as null, so startup can crash. Startup should behave as if no name had been passed.

Right now, if ykoeff is above 1.4 the code asks for SCREEN_ORIENTATION_LANDSCAPE, and then it unconditionally calls setRequestedOrientation(SCREEN_ORIENTATION_LOCKED). The second call overwrites the first, so the landscape request never sticks. Only the else case should lock the current orientation, so I turn the lock into the else branch. The player name comes from (String) b.get("spielername"). When a bundle exists but lacks that key, this yields null, and the later inameSpieler.equals(" ") fails. With getString("spielername", " "), the default " " applies whenever the key is missing, which matches the initial value and leaves Spieler1name alone.

The tests should check two things. On a tall configuration (the test uses 320 x 470), getRequestedOrientation() should return LANDSCAPE after setup. Building MainActivity with an intent that has an unrelated extra should start cleanly and leave Variablen.Spieler1name at " ".